The mod id "elysianmaps" and the network protocol version "1" are retyped as string literals in several places, including the channel setup, the @Mod annotation, and texture locations. Keep them in one place so they stay in sync and a typo or a partial update can't split them apart.

MeltatiaNetwork builds its SimpleChannel with a ResourceLocation of "elysianmaps"/"main". The protocol version "1" appears three times: once as the supplier and once in each of the client and server acceptance predicates. If someone bumps the version in one place and not the others, the channel will report one version while accepting another. The mod id also appears literally in the @Mod annotation on MeltatiaMapsClientMod and in the icon ResourceLocations in ClientEventHandlers. I'm moving both values into a shared constants holder in the common package, MeltatiaConstants, which gets MOD_ID and NETWORK_PROTOCOL. The @Mod annotation needs a compile-time constant, so these must be static final String fields initialised with literals.

The javadoc above CHANNEL already warns that changing the version cuts off peers still on "1". Behaviour stays the same as long as the constant's value stays "1". A test should check that the channel name is still elysianmaps:main and that the protocol version is still "1". Other literal uses of the mod id in the project probably need a look as well.